ViewStateHelper's apply helpers take their colour and drawable ids from the ResourceIds5 holder classes, not from the app's generated R class. Other classes in the codebase are moving to R, and this file should follow. While these ids sit in a separately kept list, they can drift from the real resources without the build catching it. The helpers should keep applying the same text colour, text size and background for each state, but the ids should come straight from the app's own resources. Then a renamed or removed colour or drawable fails to compile here.

Three static helpers in ViewStateHelper fill in a view state's textColor, textSize and backgroundColor. The first uses font_white for textColor, bg_circle_common_point_main_sub for the background and font_1 for textSize. The second uses main_or_sub and bg_circle_border_common_point_main_sub. applyDimensions uses dim for both colour and size, and bg_circle_border_dim for the background. The colour ids go through ThemeResources.dispatch with the fixed pair -302264032 / 302264043. The background id is stored as it is, as the comments say.

All of these ids are read from nested holders, ResourceIds5.Fonts and ResourceIds5.Backgrounds. That is the weak point. The holder is a second list of ints, and nothing makes it agree with the resource table aapt generates. If a colour or drawable is renamed, removed or renumbered, these helpers could quietly pass a stale id into dispatch or into backgroundColor. The fix is to read each id from com.torlavia.exchange.R. Colours come from R.color, and the backgrounds, which are drawables despite the field name, come from R.drawable. Each name stays the same, so font_white, font_1, main_or_sub and dim become R.color entries, and the three bg_circle_* names become R.drawable entries.

I could instead regenerate or repair ResourceIds5 and keep using it. That keeps the duplication, though, and the related classes are to point at R directly as well: CoinNameFormatter, OrderDialogs2, CheckboxItemDelegate and ErrorAction. Matching them keeps one source of truth and lets the compiler check every name. I won't rename fields or change what each helper assigns. Only the origin of each constant moves, and the local variable names stay the same.

The mapping has to follow what each id is used for, not which holder it came from. Fonts in this file means colours passed to the colour dispatch, so R.color fits. Elsewhere, one main_or_sub use in OrderDialogs2 is to resolve to R.attr under a different dispatch key, so I shouldn't assume every main_or_sub becomes a colour. Here every use goes through the colour dispatch pair, so R.color.main_or_sub is correct in all three places in the second helper. textSize is resolved from a colour id (font_1, dim) through the same dispatch. That is unclear, but it is existing behaviour, and I keep the same ids. The counter updates around these assignments stay untouched.

Beyond this file, the other classes that still read ResourceIds5 or similar holders need the same treatment. Once nothing references a holder entry, it can probably be removed, but I still need to search for remaining users before deleting anything. This file also needs the new import of com.torlavia.exchange.R.

A test should pin down the outcome for each helper. backgroundColor should equal the matching R.drawable id exactly. The value given to ThemeResources.dispatch should be the matching R.color id: font_white and font_1 for the first helper, main_or_sub for the second, dim for applyDimensions. With dispatch stubbed or a test theme in place, the resolved textColor and textSize should match what the theme gives for those R ids. A build check that no references remain to the holder entries this file used would stop the duplication from coming back.